The factory registry behind our dependency-injection definitions still treats its scope argument as an unclear local type, k5f, and resolves dependencies through its one-letter method. Neighbouring factories are being moved onto Koin's own scope type and its standard lookup. Until this registry follows, the definitions are inconsistent with each other and hard to read. Every selector should build the same object from the same dependencies, in the same order, with the same failures, but resolve them through the real Koin scope, with no qualifier and no extra parameters.

The registry is one a77 whose invoke switches on a selector. For 7, 8, 9, 14 through 25, and the default branch, it casts the first argument to k5f and the second to zbc. It calls getClass() on both so that a null argument fails at once, and it builds a view model, store or repository. Each constructor argument comes from scope.e(lbe.a.b(SomeType.class), null): the class is looked up with a null qualifier, in argument order, and the result is cast. The default branch covers selector 26 and above and builds Repo.

The problem is the scope type. k5f and its two-argument e are unclear names, and the other factories are moving to org.koin.core.scope.Scope with its get method. ServiceFactory4, DependencyFactory2 and ComponentFactory now call get with three arguments: the class, a null qualifier and null parameters. If this registry keeps k5f, it no longer matches them. Readers cannot tell that e is a plain get, and anything that now hands a Koin Scope to these lambdas would rely on a cast to a type the rest of the code has dropped.

I will import Scope, cast object to Scope in every scope-taking branch, and replace each e(kclass, null) with get(kclass, null, null). The third null means "no parameters supplied", which matches the old call, since e never passed the parameters holder on. I will not wrap the old k5f behind an adapter or keep e as a helper. That would keep two names for one operation, which is the inconsistency the neighbouring files are removing. I also keep lbe.a.b for the class lookup and zbc for the parameters holder here. ServiceFactory4 already casts to ParametersHolder, but renaming zbc is a separate step. Mixing it in would make this change harder to check.

Behaviour has to stay exactly the same. The getClass() checks stay in place, so a null scope or holder still fails with a NullPointerException before anything is resolved. The resolution order inside each constructor call stays the same. The comment on selector 7 says a missing type fails at lookup and not in the built object, and that should still hold with get. The casts on each resolved value stay as they are. The case label is written 07, which is octal 7 in Java and equal to decimal 7, so I leave it alone. The default branch still catches 26 and above.

Selectors 10 to 13 need a look. If any of them takes the scope, casts to k5f or calls e, they must change in the same pass, or the switch will mix both types. I should also search the rest of the project for remaining uses of k5f.e with two arguments. Other files are being converted too, and a missed one would break at compile time or, worse, at the cast.

A test should start a small Koin context with fakes for each dependency. For each selector, including one above 26 for the default, it should invoke the registry with a real Scope and an empty parameters holder, and check that the expected class is built and its fields hold the registered instances in order. A second test should leave one dependency unregistered and check that lookup fails. A third should pass a null scope and expect a NullPointerException before any lookup happens.